The map overlay content holder in app.map.ui still types its modifier as i0.i_2 and its content and textStyle fields as o0_2. Neither name says what these values are. Readers of the class, and callers that build it, should see the real Compose types: Modifier for the modifier and PaddingValues for the two padding-like fields. Behaviour must not change. The aim is only that the signature reads honestly and matches the sibling map content holders.

MapOverlayContent is a Function2. It stores every argument of one B_2.b call: an overlay, a modifier, a G_2 state, two o0_2 values named content and textStyle, flags, callbacks, an overlay content block and a title. It keeps them so the call can be repeated later with the same values. The field and constructor types i0.i_2 and o0_2 are unclear names. Elsewhere in the same effort, i0.i_2 gives way to androidx.compose.ui.Modifier, and its companion access i_2.a_2.a becomes plain Modifier. C.o0_2 is treated as androidx.compose.foundation.layout.PaddingValues. TipScreenContentLambda takes it as paddingValues, and LocationMarkerContent passes it on as padding. So I retype this class the same way. That keeps it consistent with MapScreenContent and MapMarkerContent, which carry the same modifier, content and textStyle fields.

I only swap the import of C.o0_2 for PaddingValues, add the Modifier import, and change the field and constructor parameter types. Field names such as content and textStyle stay as they are. Renaming them would reach every construction site and the invoke body, and that is a separate, riskier step. B_2.b's own parameter types probably need the same retyping so that invoke still compiles. Whoever constructs MapOverlayContent needs a look as well. A compile of the module is the real check. Beyond that, a test only needs to pin down that invoke still forwards each stored value to B_2.b unchanged.